Two private helpers in the main activity have names that don't match what they do. One is named as if it selects a plate, but it scrolls the list to a country's position. The other is named as if it marks a plate found, but it only shows that country in the list. These misleading names confuse anyone reading the menu-handling code. Rename both to say what they actually do. Behaviour must not change.

Today selectPlate looks up plateAdapter.getPositionForCountry(plate) and calls setSelection on plateList. That is a scroll to a country's row, not a change to the plate's state. markPlateFound calls plateAdapter.showCountry(plate) and then updateStatus. Nothing in it records a plate as found. The show-only menu branch even carries a comment explaining that markPlateFound really calls showCountry on the adapter. A comment like that exists only because the name misleads. I'll rename the helpers to selectCountry and showCountry so that showCountry matches the adapter method it wraps. Then I can shorten that comment to say what the branch does: save the country's list filter and show only that country.

Both methods are private, so the only callers to update are in this class, and both are probably in the options-item handler. I still need to search the file for any other references before I build. Renaming to showCountry in the activity doesn't clash with the adapter's method of the same name, because the call goes through plateAdapter. Behaviour should be identical. If there's an existing test of the menu items, it should still pass unchanged, checking that a show-only item applies the filter and updates the status.